In PropensityScore's matching code, `sorted_exposureCombinationMatchList` is created before the loop and then created again inside it. The first allocation is never used. I want the dead allocation gone and the variable scoped to the loop body, so readers don't assume it carries state between iterations.

Right now `sorted_exposureCombinationMatchList` is declared and set to a new `LinkedMap` just before the `for` loop over `counter`, followed by a few blank lines. Inside each iteration it is assigned a fresh `LinkedMap` again after `tosort_exposureCombinationMatchList_temp.trimToSize()`. So the outer instance is thrown away unused, and the wide scope suggests that values built in one iteration might still matter in the next or after the loop. I'll drop the outer declaration and declare the map where it is first assigned inside the loop. Its insertion order, which `firstKey` depends on, is unaffected.

Before narrowing the scope I still need to confirm that nothing after the loop reads this variable, because the compiler would reject that once it is loop-local. Behaviour should not change. An existing matching test should give the same pairs before and after.